The agency-center test launches AgencyCenterActivity directly with a hard-coded id. Because of that it never checks the real entry point an agent uses from the personal "Me" page. The test should reach the agency center the way a user does, so that broken navigation gets caught.

Right now AG1_agentSeesProfileAndFiveTabs logs in as "201" and then calls AgencyCenterActivity.show(host(), "12"). That skips the navigation from the Me screen. A broken button or a wrong id passed along that path would still pass the test. The other suites are moving toward driving flows from the user-facing screens. IncomeTest now clicks through the Me page's income view instead of constructing WithdrawActivity directly. ProfileSettingsTest's region test now goes through openAgency(me()). So I'll reuse the openAgency and me() helpers on PersonalCenterTestBase here too, calling them statically because this class extends AgencyTestBase.

The rest of the test stays as it is. It takes the started activity, waits for tv_name to read "示例代理", and then checks the pager. One thing needs care. The agency id used to be supplied explicitly as "12". Now it has to come from the logged-in agent's data through the real path. The test then pins down that the Me page opens the correct agency profile for user 201.